The clustering test suite has a private helper that checks k-means cluster centres, but it only accepts the two-cluster layout. The silhouette test for three clusters therefore repeats the whole select, round, sort and compare chain inline. I want one shared way to check centres against any expected layout, so that the rounding and ordering rules stay in one place.

At present, `assertCentres` takes a centres DataFrame and does the following: selects "clustercenters" as `Seq[Float]`, rounds each coordinate with `math.round`, sorts by the first coordinate, and compares the result to a fixed `Seq(Seq(1, 1), Seq(11, 11))`. The silhouette test in `KMeansCouture.getOptimalCluster` expects three centres, (1,1), (11,11) and (21,1). It cannot use the helper, so it copies the same chain with a different literal. If someone changes the rounding or sort rule later, the two copies could drift apart.

I plan to give the helper an `expected` parameter whose default is the current two-centre sequence. Existing callers then stay unchanged, and the three-cluster test can pass its own list. The other option is to make every caller pass the expected value. That is more explicit, but it touches call sites for no gain, because the two-cluster case is the common one. One thing to watch is that sorting only by `_.head` has to give a stable order for the expected layouts. Here every centre has a different first coordinate (1, 11, 21), so the order is well defined. The test's behaviour should stay the same: each assertion checks exactly the values it checked before.